Bar charts on the tracker and result screens each rely on a different rounded-bar renderer class, and these classes even disagree on what the corner-radius field is called. We want one shared rounded-bar renderer used everywhere, so the bars look consistent and there is one class to maintain.

The blood pressure tracker fragment builds its three data sets (systolic, diastolic, pulse) and installs a TrackerBarRenderer from the renderers package, setting its cornerRadius to 10 before calling setRenderer. Other screens each pick their own class, among them RoundedBarRenderer in three different packages and CustomBarChartRenderer, and they name the radius field cornerRadius, barRadius or radius. That spread is the problem: the same rounded-bar drawing is spread over near-duplicate classes.

I am standardising on charts.RoundedBarChartRenderer, which uses radius. It takes the same three constructor arguments (chart, animator, viewport handler), so only the import, the type and the field name change here. Its value stays at 10, and setRenderer is still called where it is now, before the data is set. Every other caller has to switch the same way, and the old renderer classes can probably go once nothing uses them. A test should check that the grouped three-set chart still draws rounded bars of the same radius.